DateOffset.Companion should be the shared DtoSerializerCompanion, whose serializer() hands back the serializer with serial name ExampleDateOffsetTemplate. Today it is a separate companion type, so code asking DateOffset for its serializer may not get the one its serialized form uses.

Right now DateOffset exposes Companion as a DateOffsetCompanion. DtoSerializerCompanion already has a serializer() that returns DateOffsetSerializer.INSTANCE, but nothing gives that name a home that points at the real serializer. I want DateOffset.Companion to become a DtoSerializerCompanion. I also want DateOffsetSerializer, inside both DateOffset and DtoSerializerCompanion, to be a small nested holder whose INSTANCE is just ExampleDateOffsetTemplateSerializer.INSTANCE. I could write a fresh serializer class for DateOffset, but one with the right serial name already exists. Aliasing it keeps a single instance and a single descriptor, so nothing can drift between two copies.

Two things still need a look. Other code may still use DateOffsetCompanion or rely on Companion's static type, and those places need checking. Related serializers, such as the asset template one now built on AssetTemplate, also change as part of the same move. A test should pin down three things. DateOffset.Companion.serializer() must be identical to ExampleDateOffsetTemplateSerializer.INSTANCE. Its descriptor's serial name must be ExampleDateOffsetTemplate. A DateOffset should survive an encode and decode round trip.